The order record screen has several bugs. Picking "注册会员" or "实名会员" in the member-type filter does nothing, because the status filter is never set. If an order's start time cannot be formatted, the time field stays blank instead of showing the raw value. An order with no products in its snCode can show the product strip of an earlier row. It should show no product strip. When loading fails, only a toast appears: the pull-to-refresh spinner keeps spinning and paging is left stuck. After an error the list should recover and let the user retry.

In the filter handler, case 2 compares `memberModelList.get(position)` itself to the strings "注册会员" and "实名会员". The list holds model objects, not strings, so the comparison is probably always false and `status` never becomes "2" or "1". Comparing `getName()` instead is the direct fix. Changing the list's type would touch more code than needed.

The row binding has two problems. When `DataUtils.formatTimeEight` throws, the catch only prints the stack, so `createTime` keeps whatever the recycled view held before. Setting the raw `activityStartTime` in the catch shows something sensible. Parsing `snCode` fills the field `snCodeListModelList` only when the array is non-null and non-empty; otherwise the field keeps the previous row's list. That stale list drives the one/many product visibility here, and refresh1 also reads it. I'll reset the field to an empty list in the else branch. I'll also add a branch that hides both `onesp` and `duosp` when the list is empty, so an order with no products shows no strip. Keeping the field, rather than making the list local to the row, avoids breaking refresh1. That code needs a look, though, to confirm it copes with an empty list.

The request's `error` callback only toasts. The swipe spinner never stops, and the adapter's load-more state is never told the load failed. I'll call `setRefreshing(false)`. On a failed refresh the page counter was probably already reset. I'll recompute `mNextRequestPage` from `orderRecordAdapter.getData().size() / PAGE_SIZE + 1`, so the rows still shown continue from the right page, and re-enable load more. On a failed load-more, `loadMoreFail()` lets the user tap to retry. I need to check that `isRefresh` is in scope and reflects the request that failed.

Tests should cover these points. Choosing each member type sets `status` to "2" or "1". A bad timestamp shows the raw string. A row with an empty or null snCode hides both product views even after a multi-product row. A failed refresh stops the spinner and keeps the right next page. A failed load-more shows the retry state.